Registration can crash the app when the server reply is not shaped as expected. If the token is an explicit JSON null, or the user-info data is not an object, an exception escapes. The user should instead see a clear "注册失败" message, and the register button should become usable again.

In RegisterActivity the token comes from calling asString on whatever the "token" key holds. Gson's JsonNull throws on asString, so a reply like {"token": null} raises an exception instead of storing null as the comment intends. The user-info step has a similar problem: it calls data.asJsonObject directly, which throws for a primitive or an array and never returns null, so the "?: return" guard does nothing. The try block only has a finally, so these exceptions pass straight through it. I want the token to be null both when the key is missing and when it holds JSON null, and I want any payload that is not an object to take the early return.

Adding a catch that shows "注册失败" covers anything else that goes wrong. The finally still re-enables btnRegister and resets openClick. Login, activation login, MeFragment and the splash tourist registration read the token and user info the same way, so they get the same guards. A test should pin down three cases: a token of JSON null is stored as null without a crash, a data field that is a string or an array skips saving the user info, and a thrown exception shows the toast and re-enables the button.